The network failure callbacks across the app take an error type called `g.h` and read its status with `a()`. Neither name says what the type is or what the call returns. That makes failure handling hard to read and review, for example the 507 branch when binding a third-party account. Failure callbacks should receive Retrofit's HTTP exception and read the status through its usual accessor, with no change to behaviour.

`BaseObserver.onError` dismisses the loading dialog. It then forwards the throwable to the abstract `onFailed` only when the throwable is an `h`. Every subclass overrides `onFailed(e: h)`, and the branching subclasses read the status as `e.a()`. In `BindOthersModel`, the bind failure always calls `onBindWithOthersFailed` first and picks a special toast when `e.a() == 507`. The unbind failure only calls `unbindWithOthersFailed`. These are probably Retrofit's `HttpException` and its `code()`. I'd like that confirmed against the dependency before I switch, and I also need to make sure `e.message` still resolves where `PaySuccessFragment` uses it.

Adding a typealias or wrapper would leave the unclear name in place. So I change the abstract signature in `BaseObserver` and every override in the same pass, because any override I miss stops compiling. That includes `ResetPwdModel`, which names the parameter `error`. Branching stays exactly the same: bind failure still notifies the view before the 507 check, and unbind still shows no toast. A test should feed a 507 HTTP error into the bind observer and check the view callback and the type-specific toast. It should also check that a non-HTTP throwable still never reaches `onFailed`.